The airport services catalogue misbehaves when an airport has fewer services than the header has slots. Today, if an airport's first section lists only two services, or the server knows nothing about the airport and sends no lists at all, tapping an empty header slot should do nothing but probably fails or opens the wrong page. The keyword search also looks up whatever text any search field last held rather than what the user typed into this one. Empty slots should stay inert, and search should use the text in its own field.

The services screen has a header of fixed slots, text1 through imge6, that are filled from the first section of the catalogue answer for the current airport (MyApplication.code). The header handlers probably assume every slot has a service behind it. For an airport such as CAN, whose first section has only two services, the later slots (text3, imge4, text5, imge6) point at nothing. For an airport the catalogue doesn't know, the answer has no lists, and a tap may arrive before the answer does, while the loading dialog is still up. I still need to look at how Service_list builds and guards those slots. I'd rather have each handler check that a service exists at its position than hide the empty views, because a tap can land before loading finishes, and a check covers both that moment and the empty answer.

The search has a separate fault. SearchTitleBar's tv_search_button case reads ClearableEditText.getString(), a static value holding the text last seen by any instance, so this bar can search for another field's text. The fix is to read clearEdit.mEditText directly. Then text set on this bar's own field is what gets searched, and that is what the test needs.

The test should pin down several things. For CAN, tapping each of the four empty slots starts no activity, while text1 still opens 问询服务. For XXX, tapping imge1 before the loading dialog closes and text1 after it closes both start nothing. Searching 行李 from that screen gives an adapter with zero rows rather than a crash. The stub server probably needs answers for CAN and XXX; I'll check that it has them.